The logbook screens read and write log entries and voyages under names that the model classes do not provide: time, label, course and speed, wind scale, weather, place and event type, comment, video URL, visibility, a photo flag and a weather description. As a result those screens cannot be built against the model. Every one of these names except the photo flag and weather description refers to a value a log entry already stores, and those two need no storage. The screens should work against the current model and the data already saved, without a change to the stored schema.

Today LogEntry stores its values under its own names: getDate, getTitle, getBearing, getSog, getWindSpeed, getWeatherCode, getHighlight, getManeuver, getDescription, getImagePath, getVideoPath and setExcludedFromDistance. The screens expect other names for the same values, so they fail to compile. Renaming the persisted fields would force a Realm migration and churn every existing caller. Instead I add thin accessors that forward to the existing getters and setters. getCog and getCourse both return the bearing, getSpeed returns sog, getWindScale returns the wind speed, and setHighlight and setManeuver forward to setPlaceType and setEventType. setAttachments(String) forwards to setImagePath and does not touch the attachments RealmList. setVisible passes its argument straight to setExcludedFromDistance. Whether every caller means that same sense still needs a look before I rely on it.

The screens also set a photo flag and a weather description, and no column holds either. I mark both fields @Ignore so Realm keeps them off the schema. They live only on the in-memory object and are lost on reload. I give them setters only, because nothing needs to read them back yet. Because the description is not stored, copyWeather in PoiRepository should stop copying it. The voyage side gets similar forwarding names, such as getLogEntries and getTitle. The details activity then switches to getLogEntries, and LocationUpdateCallback moves from Xc() and Lc() to getWindDirection() and getBearing(). Other callers probably need the same kind of update.

A test should check that each forwarding getter returns the same value as the accessor it wraps, and that each forwarding setter writes through to the stored field. It should also confirm that adding the two ignored fields leaves the schema unchanged, so that opening an existing database requires no migration.